The tests that load sounds each carry their own copy of the same polling loop, which waits for the background sound load to finish before calling playSound. Tests should share a single way to wait for this, so a new sound test does not re-copy the loop and the waits cannot drift apart.

Right now GameViewTest loads "sfx/click", then spins up to 200 times, sleeping 10 ms each round, while Sound.getSoundPoolId(sound) still returns -99. That value probably means "load still pending". BridgeTest runs the same loop for two ids at once. The copies already differ: one checks a single id, the other ORs two conditions. I'll put a static helper in the GameTest base class. It takes varargs ids and polls each one in turn, using the same 200×10 ms bound and stopping as soon as the id leaves -99, whether the load found the file or not.

The limit now applies per id, not to the whole set. For two ids the worst case therefore grows, but normally each load finishes quickly. The helper still does not fail on timeout, and the assertions after it catch a load that never finished, as they do today. Both call sites move over. The existing assertions keep pinning the outcome: playSound on the loaded sound is not -1, and on the missing sound it is -1.